On the forgot-transaction-password screen, the loading wait can get stuck after the user submits a new password. It is only dismissed when the server replies with code 200. A request error, an empty reply, a 401, any other error code, or an unparseable body leaves the spinner up, and a body that parses to nothing can crash the screen. Separately, the SMS verification request is sent before the device's business ID is attached, so it goes out without it. The wait should always clear, nothing should crash on a null parse, and the SMS request should carry the ID.

In the SMS button handler, a SendSMSDTO is built and sendMessage is called, and only then is setBusinessId filled with the Android ID. The request is probably serialized when sendMessage runs, so the ID arrives too late to be included. Moving the sendMessage call to after setBusinessId fixes the ordering. Nothing else in that branch depends on the order, and the countdown still starts afterward.

UpdateCallback is where most of the trouble is. The wait is shown before the update request goes out. Today hideWait is only reached inside the 200 branch. onError logs and shows a "修改失败" toast but leaves the wait up. An empty or null body does nothing. A 401 opens the token dialog with the wait still showing, and any other code falls through silently. There is also a crash path: gson.fromJson returns null for some bodies, and result.getError_code() then throws.

I could move hideWait to the top of onResponse and onError and leave the branches alone. That would be simpler. I am keeping the existing style of hiding the wait per branch instead, because the 200 sub-branches already call it and the logic reads branch by branch. So I am adding hideWait to onError, to the 401 path before the dialog opens, to a new else branch for other codes, and to an else branch for an empty body. I am also adding a null-result guard that hides the wait and returns. The class doc and the inline comment about empty bodies need to describe the new behavior. The 200 path with a failed content keeps its toast. Whether it already hides the wait needs a check in the lines I'm not touching.

The SMS reply callback has the same null-parse crash. It shows no wait, so a plain return on a null result is enough there. Tests should cover several cases. For updates: the wait is dismissed after an error, an empty body, a body that parses to null, a 401 (and the token dialog still opens), and an unknown code. For SMS: a null parse returns without throwing, and the request carries the business ID.